The nearby screen has three problems. When the location changes and a new search starts, paging keeps going from the old page instead of starting over. When the map view is showing, incoming results don't refresh the list adapter or end the pull-to-refresh spinners, so the list is stale or stuck when the user switches back. Applying the filter before the project or distance options have loaded crashes. All three should just work.

In the location-changed path, distance is reset to 0 and projectId to -1 before getCityId is called, but page is left alone. The next request therefore asks for whatever page the user last reached, and currentPage, which the map pager text shows, follows that value. Setting page back to 1 next to the other resets makes a fresh search start from the first page. In the response handler, taskAdapter.notifyDataSetChanged and the onRefreshComplete calls on listView and listViewNearBy only run when isMapViewMode() is false. In map mode the adapter is never told about the new taskList and any running refresh never finishes. I'll move those three calls out of the branch so they run every time. The empty-list menu handling stays inside the non-map branch. Since the lists are only hidden in map mode, refreshing them there should be harmless.

In the filter-done callback, projectsJsonArray.size() and distanceJsonArray.size() are read with no null check. If the user confirms the filter before those arrays are filled, that throws. Adding null checks keeps projectId and distance at their current values in that case. Tests should cover three things: a location change resets the request to page 1, a response in map mode still ends the refresh, and confirming the filter with both arrays null does not crash.